The "last seen products" Compose section on the summary screen fails now that the suggestion cards read the hosting activity and default router from new composition locals. The fragment has to supply the current activity to that content so the cards can render and handle clicks again.

Right now SummaryFragment passes SummaryComposables.contentLambda straight to the binder call, together with the composeLastSeenProductsView from the binding, uiFactory and this. The product card code now gets its activity from ActivityCompositionLocal.current and its router from LocalDefaultRouter instead of LocalFragmentActivity and LocalLinkRouter. Nothing in the fragment supplies that activity, so the lookup probably fails or returns no value when the card builds its click handler.

I will wrap the content in ActivityContent(requireActivity(), SummaryComposables.contentLambda). I will pass it as a trailing lambda to the binder, so the activity is provided at the root of this composition and every card below it sees it. The binder still gets the same view, factory and owner. requireActivity() runs when the lambda is composed, which is after the fragment is attached. That should be fine inside onCreateView.

Other screens that host these cards probably need the same wrapping, so I still need to look at them. A test should check that a product card in this section renders and that clicking it reaches the router with the correct activity.